The generated binding for the contacts group row, and its sibling bindings in the same package, implement an unclearly named interface `a_2`. They look up children through an equally unclear helper, `b_2.a`, and read ids from `R.ViewIds`. Nobody reading or calling these classes can tell what contract they satisfy, and they do not fit code that expects an ordinary AndroidX view binding. Each binding should implement the standard `androidx.viewbinding` interface, find its children the standard way, and use the normal `R.id` constants. Its fields and required-view behaviour must stay as they are now.

Today `ZmContactsGroupItemBinding` implements `a_2` from package `ba`. Its static `bind(View)` looks up eight children one after another: avatarView, check, imgChecked, imgE2EFlag, imgPrivateChannelLock, sessionListItemView, subGroupdes and txtMemberNo. Each lookup calls `b_2.a(id, view)` with an id taken from `R.ViewIds`. The calls are nested, so each one proceeds only when the previous result is non-null. Only after all eight succeed does the constructor run.

The structure itself is fine. The problem is what it depends on. `a_2` and `b_2` have names that say nothing, and `R.ViewIds` is not where Android code normally keeps view ids. A reader has to go and check that `b_2.a` really is a plain child lookup that returns null when nothing matches. Code that expects an AndroidX `ViewBinding` cannot use these classes either. The intent is already obvious from the shape of `bind`, which is the usual "find a required child or fail" pattern.

So I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will also switch the ids to `R.id.*` under the same names. I considered keeping `b_2` and wrapping it, but that would keep the unclear dependency in place. Renaming `a_2` locally would still leave these bindings unusable wherever the real AndroidX interface is expected. The library helper already does exactly what `b_2.a` appears to do.

The argument order is the main trap. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so the swap should be safe. I will still convert every call in the same way.

The nesting, the null checks and the order of lookups stay exactly as they are. The comment about constructor argument order also still applies. There are three ImageViews side by side, so a swap of imgChecked, imgE2EFlag or imgPrivateChannelLock would compile silently. I am not touching that call, but I will reread it. As the class comment says, `subGroupdes` is a ViewStub, and the field keeps pointing at the stub even after it is inflated. That is unchanged.

The same conversion is needed in every sibling binding that imports `ba.a_2` and `ba.b_2`, including the select-contacts, address-book and draft-item bindings. Those use the labelled `missingId` block rather than nesting, and that stays too. The module needs the viewbinding artifact on its classpath. Every id name used here must exist under `R.id`, which I will need to confirm. Any other remaining users of `ba.a_2` or `b_2` still need a look before those types can go.

A test should inflate zm_contacts_group_item and call `bind`. It should check that all eight fields are non-null and of the expected types. It should also check that the three ImageView fields refer to the views carrying their own ids, and that `subGroupdes` is still the ViewStub. A second case should remove one required child and confirm that `bind` takes its failure path rather than returning a partial binding.